The back-navigation and PDF-opening code in the container selection command has two confusing local names. The currently opened container is called "curentContainer", which is misspelled. The content URI handed to the PDF viewer is called "path", although it is a URI and not a file path, and a File built from a PDF path sits right next to it. Rename both so the names are spelled correctly and say what the values are. Navigation and PDF opening must behave exactly as they do now; this is a readability cleanup only.

In the ActionBack branch, the top of the opened-containers stack is peeked into a local named curentContainer. That variable is then tested in several places. If it is a notes-categories container, a reminders container with a null source, or the settings container, the stack pops to its first element. Glossary-entry chains and recipe containers each loop over the stack to pick where to pop. The misspelling repeats in every one of these conditions, so a reader trips over it many times and searching for "current" misses it. I rename it to currentContainer. The name is local to that branch, so the rename stays inside it. I keep the instanceof checks, the getSource() == null test and the popTo targets exactly as they are.

In the PDF branch, a File is built from item.getPathPDF(). FileProvider.getUriForFile turns it into a content URI, using the package name plus ".fileProvider" as the authority. That Uri is stored in a variable called path and passed to setDataAndType with "application/pdf". Calling a Uri "path" next to getPathPDF() and a File suggests a filesystem path, which is the wrong idea: the viewer gets a content URI and relies on FLAG_GRANT_READ_URI_PERMISSION. I rename it to uri. I do not rename the File variable or change the authority string, because the comment says the authority has to match the provider declared in the manifest.

Both changes only rename locals, so nothing outside these methods should need to change, and no behavior changes. The compiler is the main check, because any reference I miss will fail to build. If there are tests for back navigation, they should still pass: back from notes, settings and source-less reminders goes to the root, and glossary and recipe chains unwind as before. Opening a PDF should still start an ACTION_VIEW intent with the same type and flag.